The TextView field `txtv2` in MainActivity has a name that says nothing about its role. It is the view that shows the current letter of the phrase as the user types. Give it a name that reflects that, so the setup and `show()` code read clearly. Behaviour must not change.

In `onCreate`, `txtv2` is bound to `R.id.textV` and cleared along with the other views. In `show()`, `letters[i]` is written into it, read back into `shown[i]`, and appended to `phrase`. Next to `txt` and `txtview`, the name `txtv2` hides the fact that this is the letter display. I am renaming it to `letterView`. I am not touching the layout id `textV`, because renaming that would also mean editing the XML and checking every other place that refers to it. That is more churn than a readability fix needs.

The field is private, so every use should be inside this class. These are the declaration, the binding, the clearing in `onCreate`, and the set and read-back in `show()`. I still want a quick search to confirm nothing else mentions `txtv2`. The mapping to `R.id.textV` stays as it is, and so does the existing behaviour once `i` reaches 19. A test only needs to check that typing still shows successive letters in that view and still builds `phrase` the same way.